When the app starts, the file download library and the account, transaction and payment SDKs are never set up. The SDK initialiser only flips its flag. Later calls into these libraries then fail. The app should bring them up as startup and login expect, so launch and sign-in work.

Today LiveApplication.onCreate only stores the instance, so FileDownloader is never set up for the process. initSdks guards on sdksInitialized and then just sets the flag, without initialising anything. I understand from its caller that LoginManager.init calls it. Anything that then downloads a file or talks to the account, transaction or pay APIs probably hits an uninitialised library. I call FileDownloader.setup(this) in onCreate because it needs only the application context and should exist before any screen runs. I leave the account, transaction and GomoPay init inside the existing synchronized, once-only initSdks rather than moving them into onCreate. That keeps the timing LoginManager relies on and keeps repeat calls from initialising twice.

GomoPayApi gets the application context and the package name. The other two get the context as passed. Whether they keep an activity context still needs a look. I want a test that starts the app from its manifest under Robolectric, as the start harness does, and checks that the launcher screen and the screens it opens come up without initialisation errors.